CandySendDialog sets its title icon from raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable if resource IDs are regenerated. The title icon should come from named drawable references so the again/first-send choice stays correct and readable.

Right now CandySendDialog picks the title icon from isAgain alone. It passes the literal 2131165510 when isAgain is true and 2131165509 otherwise. These are hard-coded R integer values. They only hold for one particular build of the resource table. If a drawable is added or removed, aapt can renumber them, and the dialog would then show some unrelated image with no compile error. The fix is to reference the drawables by name, R.drawable.candy_send_again_icon for the again case and R.drawable.candy_send_title_icon for the first send. That means importing com.bramelix.yingsi.R into this file. I'd rather do that than look the icons up at runtime with getIdentifier, because named R fields are checked at compile time.

The branching on isAgain and the touch-consuming behaviour below it stay exactly as they are. Only the source of the IDs changes. I still need to confirm that both drawable names really exist in the resources and that 2131165510 and 2131165509 map to them in the current R, so the visuals don't change. The same cleanup is happening in other files, such as BrowserActivity, AvatarLayout and SoundRoomItemLayout. A simple test would open the dialog once with isAgain true and once with it false, and check which drawable the title icon shows each time.